The Java restart blocks call rememberSaveable in a Java shape: the inputs as an array, a nullable saver and key, the init lambda, the composer, changed flags and a defaults bitmask. SupportUtils has no overload for that shape, so those call sites do not compile against it. I want them supported, with the defaults bits choosing the same fallbacks the Kotlin defaults would give.

SupportUtils already gathers static @JvmStatic @Composable helpers that the Java-side composables call. rememberSaveable, though, is only reachable in its Kotlin form, with vararg inputs and named saver, key and init. The Java callers hand over a fixed seven-argument form. Here bit 2 of defaults means "use the default saver" and bit 4 means "use the default key". So I'm adding a static overload that takes exactly those seven parameters and forwards to the Kotlin one. It spreads inputs, picks autoSaver() when bit 2 is set, and passes a null key when bit 4 is set so the composite key is used. composer and changed are taken and ignored, as the other wrappers already do. The PrivacyGate wrappers follow the same pattern.

One edge case: a caller may leave the bit clear but still pass a null saver. I fall back to autoSaver() there too rather than fail. A test should check that the saver and key defaults follow the two bits, that a null saver with bit 2 clear still falls back to autoSaver(), and that an explicit key is kept when bit 4 is clear.